The room edit screen sets up its status bar through a class and methods with unclear names (f_2, p, m, e, n, b, g). Nobody can tell what the setup does without digging into the library. It should read in plain terms, with the same white bar, dark font and keyboard handling as now.

In onCreate, RoomEditActivity gets a status bar helper with f_2.p(this). It then calls m with android.R.color.white, e(), n(true), b() and g(). The names say nothing. Other room screens such as RoomSceneLearnActivity and RoomDeviceListActivity use the same six-call sequence. They are moving to ImmersionConfig.with(this) followed by statusBarColor, fitsSystemWindows, statusBarDarkFont(true), keyboardEnable and init. I map each call to that descriptive name one for one, in the same order and with the same arguments. I keep the sequence rather than reshaping it, so the setup stays identical to the sibling activities and easy to compare.

Besides the method bodies, the immersion.bar import has to change. Other callers of f_2 across the project probably need the same rename, and that still needs checking. The order stays the same: super.onCreate first, then the status bar, then setSupportActionBar. A check should confirm the white bar, dark icons and keyboard adjustment look the same on this screen as before.